Several spots in WindowsXPEventsParser cast the same value to the same array type twice in a row. This happens when copying FIELD_TEMPLATE into fields, and when reading Integer arrays out of logonTypeIds and eventGroupIds. MultiFileWriter has the same doubled cast when it collects its FileWriter array. These casts do nothing, clutter the code, and make readers wonder whether something subtle is going on. I want each doubled cast reduced to a single cast. Behaviour should stay exactly as it is.

Right now the initializer for fields clones FIELD_TEMPLATE and casts the result to String[] twice. The three lookup loops each pull an entry from a Hashtable-style map (logonTypeIds or eventGroupIds) and cast it to Integer[] twice. One of those loops returns a logon type key, one returns true on a match, and one returns a group key. The second cast in each place is a no-op: once a value is String[] or Integer[], casting it to the same type again cannot fail and changes nothing. So this is purely a readability cleanup and has no functional effect.

I could remove the casts entirely by generifying the maps and Enumerations, but that is a wider change. These collections are raw types, and both get() and clone() on Object[]-typed templates need the one cast to compile, so keeping a single cast is the minimal correct form. The per-instance copy of the template keeps working the same way, so writes to fields still never touch FIELD_TEMPLATE, as the comment promises. The String casts on nextElement() stay as they are because they are single and required. The same pattern in MultiFileWriter's toArray call gets the same treatment so the codebase is consistent.

There are no edge cases to add: a ClassCastException would have come from the first cast before and still comes from the single cast now. Existing parser tests should pass unchanged. If anything is pinned down, it should be that the logon type, event group membership and group key lookups return the same results as before, and that mutating one parser's fields leaves FIELD_TEMPLATE intact.